The partial buffer accepts packets whose end bound is 1023 or 1024, though the usable data region is smaller (1022), so out-of-range bounds get through. Also, after a sequence-number change, reassembled output keeps the old sequence number. Both should be fixed so output stays consistent.

Right now the bounds check flags the buffer as broken and returns EMPTY when start is greater than end or when end is greater than 1024. The 12-bit bounds can reach 4095, so this check is the only guard. But the data region the buffer reassembles into is smaller than that literal. Probably two bytes of the buffer are header, including the sequence byte at index 1. So an end of 1023 or 1024 slips through. I want the limit tied to the same maximum data length the buffer is built around, not a bare 1024, and I'll update the comment to say 1022. The check stays strictly greater-than, so an end of exactly the maximum is still accepted.

Separately, when data[1] differs from sequenceNumber, the code marks the buffer broken, stores the new number and resets components. It never writes that number into buffer[1], so later output still carries the old sequence byte. I'll copy data[1] into buffer[1] in that branch.

Tests should check three things:
- an end of 1022 is accepted;
- an end of 1023 returns EMPTY with head and components unchanged;
- after a sequence change, byte 1 of the next full output equals the new sequence number.